In the human-detection motion settings screen, tapping the image or video notification option when it is already selected still reselects it. Worse, tapping it while the human variant (130 or 131) is active drops back to the plain mode. Re-tapping the current choice should do nothing, so the chosen mode is not lost by accident.

In the click listener, the image branch returns early only when currentMode equals 2 and also equals 130. That can never be true, so the guard never fires. The code always falls through and sets currentMode to 2. The video branch has the same flaw with 3 and 131. The intent is plainly "already in this family of modes, ignore the tap," and that needs an or. Changing both conditions to || means a tap on the image check while in 2 or 130 returns early. The same holds for video while in 3 or 131. The human variant is then preserved. Only switching in from a different mode sets the plain value.

The text branch has no guard and keeps setting 1. I leave it as is. The human-image toggle branch already handles moving between 2 and 130 itself. A test should start in 130 and tap the image check, then confirm currentMode is still 130. It should do the same for 131 with the video check. It should also confirm that a tap from mode 1 still sets 2 or 3.